In the ordered-names list, tapping a name opens the wrong detail page. The id sent to the detail screen is the category's count, not the name's own id, so the detail screen looks up the wrong record. When the server replies with a notice instead of a list, the toast shows the name field and not the server's message, so users see little or nothing useful. The list should open the detail for the tapped entry and show the server's message text. The free-names list and the name list activity have the same faults and should behave the same way.

In this fragment, a reply whose first element is a NameInfo is treated as a notice. Today the fragment toasts getName() on that object, but the readable text probably lives in the message field, so the toast comes out empty or misleading. The list path also has a wrong value. The item-click listener puts ((Category) orderList.get(position)).getCount() into "key_name_id" for NameDetailActivity. That passes a count where the detail screen expects an identifier. The fix is to call getMessage() for the toast and getId() for the extra.

This happens in three places in the fragment: the refresh callback, the initial load callback, and the adapter setup that builds the list from orderList. I want all three fixed the same way, so every path toasts the message and opens detail with the item's id. The same wrong-accessor pattern shows up in NameListActivity and FreeNameListFragment, and I'll fix those alongside. OrderFragment reads UserInfo fields through mismatched accessors too, such as getJob for the family name and getCity for the lunar birth date, so it gets the same treatment. I am not changing formatIndex(position) for "key_name_index", and the clear-and-notify handling of the adapter stays as it is.

Two things still need a look. First, NameDetailActivity probably reads "key_name_id" with a specific getter, so the type returned by getId() has to match it, or the lookup will silently fall back to a default. Second, the casts to Category assume every item after a non-NameInfo head is a Category, and that is unchanged. A test should feed a parsed list whose first item is a NameInfo with distinct name and message values and check that the toast shows the message. It should also click an item whose id and count differ and assert that the intent carries the id.